The search result model and the other response and request DTOs carry field-name and expose annotations from several unrelated packages. Gson probably doesn't recognise them, so JSON keys like "SearchResult", "Common", "Condition" and "Result" may not map to the fields. Every model should use Gson's standard annotations so parsing and serialization are consistent.

Right now SearchResult imports Expose and JsonKey from a `serialization` package. Other DTOs use a `json` package, and the Kotlin AiSearchResultPrdList uses an annotation with the unclear name `c_2` from `p7`. If the app parses these with Gson, which is probably the case, Gson only honours its own SerializedName and Expose. It would then match fields by Java name, so `searchResult`, `common`, `condition` and `result` would not bind to the capitalised keys. If the parser is set to require expose annotations, those fields might be skipped altogether. I still need to confirm which parser and settings are used.

I'll swap the imports to com.google.gson.annotations and rename each JsonKey to SerializedName, keeping every key string exactly as it is. A custom naming strategy would also work, but it would hide mismatches. Explicit per-field names match every model being changed together here. I'll grep the rest of the project for remaining `json.`, `serialization.` and `p7.c_2` usages and remove the old annotation classes once nothing uses them. A test should deserialize a sample SearchResult JSON and check that the Common, Condition and Result sections are non-null.